The navigation activity builds its fragment transactions with calls named b, e, f, g and i on BackStackRecord. Nothing in those names says what each call does, so it is hard to tell which screens are added, which replace the current one, and which go on the back stack. Related screens, such as the ticket details and feedback activities, have the same problem. The activity should express every transaction in the standard fragment-transaction vocabulary so the navigation flow can be read and maintained. What users see on screen and what back navigation does must stay exactly as they are today.

Every screen change in this activity follows the same pattern. It gets a BackStackRecord, either from ViewStateUtils.createBackStackRecord or directly from new BackStackRecord(getSupportFragmentManager()). It then calls one or two single-letter methods and finishes with f(). The permalink openers, the topic, article and category detail openers, the topics list and the drawer's module switch all use it. From the way the calls are used, b(id, fragment) adds a fragment to R.id.content_container. e(null) puts the transaction on the back stack without a name. f() commits. i(fragment, null, id) replaces the container's contents. g(id, fragment, null, 1) is another form of add that takes an extra integer, which is probably the operation code for an add.

None of this is wrong at runtime. It is wrong for anyone reading the code. Whether the drawer's community, help center and tickets branches replace or stack their fragments matters a great deal for back navigation. Today you can only find out by remembering what i means. I want each call to read as what it is: add, replace, addToBackStack and commit.

I'll keep BackStackRecord and both ways of obtaining it. Switching to getSupportFragmentManager().beginTransaction() everywhere is tempting, and FeedbackActivity probably moves that way. Here, though, createBackStackRecord may be doing setup I have not yet checked. Changing how the transaction is created at the same time as renaming the calls would blur a change that should be purely mechanical. BackStackRecord is a FragmentTransaction, so the public methods are available on the same object. Using commit() rather than commitAllowingStateLoss() also keeps the current behaviour, assuming f() is the ordinary commit. I still need to confirm that.

The point that needs care is argument order. The old i takes the fragment first, then the tag, then the container id. replace takes the container id first, then the fragment, then the tag. So each drawer branch becomes replace(R.id.content_container, fragment, null), and a careless swap would not compile or would misbehave. The four-argument g loses its trailing 1 and becomes add(id, fragment, null). I should check that 1 really means add and nothing else before I rely on that. The conditional logic stays exactly where it is: addToBackStack only when origFrag is non-null in the subcategory and article openers, only when addToBackStack is also true in the subcategory opener, and only when shouldAddToBackStack is set in openTopicsList. The remaining single-letter call, mDeskNavDrawer.c(), is on the drawer rather than on a transaction, so it stays as it is.

The same clean-up belongs in DeskTicketDetailsActivity, whose i and f calls become replace and commit. It also belongs in FeedbackActivity, where the ActionBar calls z and p become setTitle and setDisplayHomeAsUpEnabled. Other callers of these transaction helpers probably need the same treatment, so I'll search the project for the remaining call sites.

A test should pin down that behaviour is unchanged. Selecting each drawer module should leave exactly one fragment in the content container, of the expected class, with no back stack entry. Opening ticket details, a community topic, a sub-category or an article from an existing screen should add exactly one back stack entry, and pressing back should restore the previous fragment. Opening a sub-category or an article as the first screen, or with the back-stack flag false, should add no entry, and the help center title should be set where the code sets it.